When the app asks the user to update and they tap the confirm button, it opens the Play Store app. On devices without the store app, tapping it probably fails or does nothing, so the user cannot update. The button should still open the same store page, in whatever app can show it, usually a browser.

The startup check's dialog builds an ACTION_VIEW intent for the play.google.com page and pins it to com.android.vending. The existing test only covers the normal case, where that intent is started with the store's package. When that package is missing, the pinned intent has no target. Starting it probably throws ActivityNotFoundException, and nothing catches it. I want a fallback: if the pinned start fails, start the same intent with the package cleared, so any handler of the web page can open it. I prefer catching the failure over checking first with resolveActivity. On newer Android versions, package visibility rules can hide the store from the package manager unless the manifest declares it, which makes the check less reliable than the real start. If neither the store nor a browser exists, the second start should probably be caught too, so the app does not crash.

The test should pin down the no-store case. I register only a browser for the page's URI and turn on checkActivities, so an intent that nothing resolves throws the way it would on a device. Then I press the confirm button again and assert that the started intent has the same data and a null package.